When the trip odometer is set to show the total of all routes rather than only the current trip, the number it shows is too high. The current trip's distance is counted twice. The odometer should show the true stored total.

In `updateTripUi`, when `isCurrentTripOn` is true, the odometer converts `model.distance` alone. Otherwise it converts `model.distance` plus `getAllRoutesTotalDistRaw()`. The comment describes this with the example of a 1500 m trip on top of 10000 m stored. My understanding is that the stored total of all routes already includes the current trip's route, because it is updated at each location fix. If so, adding the trip distance again double-counts it, and the error grows as the trip goes on. I still need to confirm how the route store is written.

The fix is to convert only `totalDistanceInMeters` in the else branch and leave the current-trip branch alone. I also need to rewrite the comment, since its example now describes the wrong arithmetic. Fixing the sum somewhere else would be a poor choice, for example by subtracting the trip from the stored total or delaying the store writes. Other readers of the stored total probably rely on it staying live.

For edge cases: with no trip running, the displayed value is just the stored total, as it should be. A test should set a stored total that already holds a trip's distance and then check that the displayed odometer equals that total after unit conversion. It should cover both metric and imperial.